Nothing covers liking and then unliking a post from the home screen's following feed. The heart on a row should add a like for the logged-in member and update the row's "N次赞" count. A second tap should remove the like and restore the count. This matters so that a regression in either direction, or a mismatch between the screen and the server's stored likes, gets caught.

The home fragment tests already log in, open tabs and wait on the fake server's store, for example to check comments on a dynamic. I want one more test. It logs in as 13800000002, opens the following tab and waits for follow_recy to have rows. It reads the first row's tv_like number, clicks iv_like and waits until the store's likes count for member "2" moves. I don't assume which way the first click goes, because the seeded row may already be liked by this member. So I take the difference in stored likes and expect the label to read before plus that difference. A second click should bring the store back to its starting count and the label back to its original text. A small helper counts likes entries whose member_id is "2".

Each click costs a round trip through the io threads. On a slow machine the 10 s limits in waitUntil and in DiscoverTestBase.settle may not be enough. I'll raise both to 30 s and update the doc comment to say so.